The React Native bridge modules for OTP, branding, OCR and push notifications, plus SDK classes such as IdentityManager and UserInfoStore, turn their results into JSON through a small in-house `json` helper package (JsonMapper and GsonProvider). That helper layer should go: the code should depend on the Gson library directly, so it no longer needs the extra package. The JSON strings passed back to JavaScript callbacks and parsed inside the SDK must stay the same, because the app's JavaScript side and the local-data handling read these exact shapes.

Right now every @ReactMethod in OTPModule builds a RequestController, waits for an ApiCallback or calls a synchronous method, and passes the result to `new JsonMapper().toJson(...)` before `callback.invoke(result)`. This covers ResponseModel objects, a single Token from getTotpToken and a List<Token> from getOTPTokenList. BrandingModule, OCRModule and PushNotificationModule follow the same pattern. IdentityManager serializes userInfos and biometrics lists to build JSONArrays. UserInfoStore uses `GsonProvider().builder().create()` for the configured-credentials list and `JsonMapper().fromJson(certs, certListType)` for the certificate list.

JsonMapper and GsonProvider sit between the code and Gson, so every module imports the `json` package only to reach Gson. I want each call site to use `com.google.gson.Gson`, and `GsonBuilder` where the builder was used, so that package is no longer needed. I keep the one-instance-per-call pattern (`new Gson().toJson(...)`) rather than adding a shared static Gson. A shared instance would be a reasonable later cleanup, but keeping the structure means each call site changes only its serializer. That makes the swap easy to check and keeps behavior changes out of this step.

The main risk is configuration. If JsonMapper or GsonProvider.builder() set anything non-default, a plain `new Gson()` or `new GsonBuilder().create()` would quietly change the output. Examples are serializing nulls, a field naming policy, date formats, registered type adapters or HTML escaping. I still need to read both helpers before relying on this. If they do configure Gson, I would carry that configuration over rather than accept a change in the JSON that JavaScript receives. The `fromJson` call in UserInfoStore also needs checking: it passes a Type from WFCertificateListType and casts to List<WFCertificateModel>. Gson's `fromJson(String, Type)` should behave the same provided the mapper did nothing extra.

Beyond these files, every remaining import of `json.JsonMapper` or `json.GsonProvider` across the project has to move too, or the build will fail once the package is dropped. The module's build configuration probably needs Gson as a direct dependency rather than only a transitive one, and that needs a look. Any ProGuard or R8 keep rules that mention the old package may also need attention.

A test should pin the serialized output. It should check that a ResponseModel, a Token and a List<Token> produce the same JSON strings as before, including how null fields are handled. A round trip should show that a certificate list string still parses in UserInfoStore into WFCertificateModel instances with the same field values. For IdentityManager, a test should confirm that the JSONArray built from userInfos and biometrics still yields the expected keys.